The StartExample walkthrough, which prints what a driver going online looks like, wires up its own setup by hand. It grants location and plants a cached GPS fix through the LocationManager shadow. It also builds WoomDriverService from the application's next started service. WoomDriverServiceTest and WoomLocationPluginTest do the same steps with their own copies. When one copy drifts, the example stops showing what the tests check. The example should use the same setup steps as the tests, so that "location granted with a cached fix" and "Android starts the service WoomDriver.start handed on" each mean one thing across the test sources.

StartExample currently holds its own Application reference. It calls WoomLocationPluginTest.grantLocation and sets a last-known GPS location on the LocationManager shadow with WoomLocationPluginTest.fix. Then it builds WoomDriverService with Robolectric.buildService from shadowOf(app).getNextStartedService(), and creates and starts it with startCommand(0, 1). Later it pulls the stop intent from the same shadow and reads notifications through the app's NotificationManager. WoomDriverServiceTest.goOnline repeats the location setup and the service-building steps. It already gets the intent through WoomDriverPluginTest.nextStartedService. currentResolvesWithAFreshCachedFix repeats the grant-and-fix pair as well. These copies are three spellings of the same two preconditions.

I'll add a helper to WoomLocationPluginTest, grantedWithCachedFix(lat, lon, accuracy, ageMillis). It grants location and sets the cached GPS fix on the application's LocationManager. I'll add another to WoomDriverServiceTest, startHandedOn(), which builds the service from WoomDriverPluginTest.nextStartedService() and runs create().startCommand(0, 1). goOnline and the location test call these helpers, and StartExample calls them too. For the stop step, StartExample takes the next intent from WoomDriverPluginTest.nextStartedService instead of the app shadow, so every intent is read through one accessor. Once the Application local is gone, the notification loop reaches NotificationManager through RuntimeEnvironment.getApplication() directly. The LocationManager, Application and Robolectric imports become unused in StartExample and should go. GPS_PROVIDER, LocationManager and Context likewise become unused in WoomDriverServiceTest.

The values the example passes must stay the same: 3.139, 101.6869, 7.6f and an age of 3000. The example is meant to show behavior, not change it. The start command id of 1 now lives in startHandedOn, and the stop still uses id 2. startHandedOn depends on WoomDriver.start having queued a service intent first, so it has to be called after the start call, as it is now. I should confirm that WoomLocationPluginTest already imports RuntimeEnvironment for the new helper. The existing tests are the check: goOnline-based service tests and currentResolvesWithAFreshCachedFix should pass unchanged. The example should still print the location, three polls, the notifications and a self-stopped service.